The digital card service module still refers to Dagger's internals through the single-letter names `d` and `i`, plus a call to `e`. That makes it hard to read and out of step with the other provider factories. It should use Dagger's real `Factory` and `Preconditions` names so the code reads clearly and stays consistent.

Right now `DigitalCardServiceModule` imports `dagger.internal.d` and `dagger.internal.i` and implements `d`. Its static `provideService(Retrofit)` wraps `DigitalCardServiceFactory.instance.create(retrofit)` in `i.e(...)`. These single-letter names hide what the code does. In context, `d` stands for Dagger's `Factory` interface and `i.e` is the null check applied to a value returned from a provides method. Some sibling factories already use `Preconditions` by name, and the other service modules and navigator factories need the same renaming. So I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This is a rename only, and the behavior should stay the same.

I am not adding casts here, because `provideService` already returns `DigitalCardService` directly. I am also leaving the static signature and the `Retrofit` parameter alone, since callers depend on them. I still need to confirm that `Factory` and `Preconditions` with `checkNotNullFromProvides` resolve in the Dagger version on the classpath, and look for leftover references to `d` or `i`. A test should check two things. First, `provideService` returns the service that `DigitalCardServiceFactory.instance` creates. Second, it throws when that service is null.